The rate-app dialog appears purely based on launch counts (from the 30th launch, every fifth one) unless the user opted out. We need a way to turn it off remotely without shipping a new build, so the prompt can be paused if it causes problems.

Right now needToShowRateAppDialog returns true when the user hasn't chosen "never show", the total launch count from launchLogDao is at least 30, and the count is a multiple of 5. Nothing outside the device can influence that. The premium recommend dialog already gates on a remote config value through RemoteConfigService, so the natural fix is to add the same kind of switch here rather than inventing a separate mechanism or a local pref. I'll read a showRateAppDialog property from RemoteConfigService and AND it into the existing condition, leaving the launch-count rules and the never-show check as they are. I still need to look at how RemoteConfigService defines the value and its default, since the default decides what happens before a fetch succeeds.

For the test, SharedPrefsTest's launch-count scenario has to set the remote value to true first, otherwise the existing assertions could fail depending on that default. I'll add a helper that writes a local remote config JSON and calls fetchAndActivate, then pin down that on a qualifying launch count the dialog shows when the flag is true, is suppressed when it's false, and the remaining checks still pass after switching back to true.